The device-id lookup leans on helper classes whose names say nothing about what they do. UserInfoCallback holds the log tag, the MAC encoding and the start-up steps. AssessListCallback reads and writes values in external files. Someone reading the id fallback chain has to open unrelated-sounding classes to follow it. I want these helpers to have names that describe their role, with the device-id behaviour left exactly as it is.

DeviceIdTask builds a device id through a chain of fallbacks. First it asks TCAgent for the id. Then it tries the Wi-Fi MAC address, skipping empty values and "02:00:00:00:00:00", and encodes it with the ":m:" prefix. Next it reads a stored value under "mpush_uuid_preferences_file". As a last resort it generates a random id and stores it. The helpers for each step sit on UserInfoCallback and AssessListCallback, and neither name fits. The first class also owns the three start steps that DeviceIdStarter calls through opaque access$2000-style methods. I plan to rename UserInfoCallback to StartSteps and AssessListCallback to ExternalValueFiles, and give the start-step methods descriptive names: bindStores, obtainDeviceId, sendDueUploads.

This is a rename only. I am not splitting logTag and encode into a separate class, because that would be a larger move than the goal needs. Inside DeviceIdTask, only the references change. The order of sources, the prefixes, the MAC filter, the storage key and the assign-before-store behaviour all stay the same. Every other caller of the old classes probably needs the same update, and the build will show any I miss. DeviceIdStarter must keep calling the three steps in the same order. A test should pin down that the fallback sequence is unchanged. In particular, a stored value under that key is returned before a new random id is generated.